The test doc comments in PrivateCourseTimeTableTest and its sibling test classes open with tracking codes such as "J047:" and "J048:". Those codes mean nothing to a reader of the tests. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

Each KDoc above a test in PrivateCourseTimeTableTest opens with a code such as "J047:" or "J048:" before the plain description. Examples are listsTodaysPrivateSessions, newSessionReadsCoachsFee, and the edit-screen test. Nothing in the comments explains what those codes refer to, so they only add noise. The same codes appear in CourseTimeTableTest and VenueStatisticsTest, including a class-level "(J108–J115)" range, so this is one cleanup across the test files.

I could turn the codes into test names or annotations, but the descriptions already say what each test pins down. Dropping the prefix is enough. I'll strip the code and its colon and capitalise the sentence that follows. Comments that start with Chinese UI text like 管理 → 新增排课 keep that text as it is. Only comments change, so no test behaviour changes. I'll still search the project for any remaining "J0"/"J1" prefixes, because other test files are probably tagged the same way.